The underwater wallpaper renderer's surface plane field is misspelled as mSufracePlane, and the shader lookup for vertex attributes is misspelled as getAttibuteID. The typos recur everywhere these names are used: the renderer, all three materials (ocean, godray, seabed) and the scene test. They make the code harder to search, read and type correctly, and anyone adding a material has to copy the mistake. Both should be spelled correctly, as mSurfacePlane and getAttributeID. Rendering behaviour, plane geometry and the -1 result for unknown attribute names must stay exactly as they are.

In the renderer, mSufracePlane is an 8.5 by 8.5 Plane with 5 by 5 subdivisions. It is rotated 100 degrees about X, translated to z -0.7, and given the OceanMaterial. It is drawn after the three seabed planes and before the optional godray pass. The field is protected, so code in the same package can read it directly, which is probably how the scene test's check that the surface's centre Y is above zero gets to it. In Shader, getAttibuteID looks the name up in mAttributes and returns -1 when it is missing. OceanMaterial, GodrayMaterial and SeabedMaterial each call it four times while binding aPosition and aTextureCoord.

This is a pure rename. I'm not keeping the old names as deprecated aliases: the field and method are internal to the wallpaper, so an alias would only keep the typo alive. Renaming in place means every reference has to change in the same step or the build breaks. The renderer has six uses of the field: three in construction, setMaterial, render, and the field declaration. The test also reads it. The method has twelve call sites across the three materials. I'll search the whole project for both misspellings, including any other subclasses or tests, rather than trusting this list. Reflection or string-based lookups would slip past the compiler, so I'll check for those too, though I don't expect any.

Nothing about vertex layout or buffer positions changes. The 20-byte stride and the 0 and 3 buffer positions stay as they are. The existing scene test, now pointed at mSurfacePlane, already pins down where the surface sits. A successful compile is the main check that no old name is left. No new test is needed beyond keeping the existing assertions passing.